When the main campus activity is closed within about five seconds of opening, the delayed start or stop of the location service still runs afterwards. The location service can then be started again after onDestroy has already stopped it, so position uploading keeps going for a screen that no longer exists. Pending work should be dropped when the activity is destroyed.

Right now, after reading the user's Courier_position_upload flag ("0" to start, "-1" to stop), the activity calls postDelayed with a 5000 ms delay on a new, anonymous Handler, pointing at startLocationService or stopLocationService. onDestroy calls stopLocationService, but nothing cancels the queued runnable. If the user leaves quickly, the runnable fires later and starts the location service after teardown. It also keeps a reference to the dead activity for up to five seconds. Because the Handler is never stored, there is no way to remove its callbacks.

I'll keep one Handler as a final field, post both delayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy before stopLocationService. That clears exactly what this activity queued. A flag checked inside the runnables would be the other option, but it still holds the activity reference until the delay runs out. A test should destroy the activity before 5000 ms pass and check that startLocationService never runs. It should also check that when the activity is not destroyed early, the service still starts after the delay.